When the Lyricon central service in SystemUI dies and comes back, our provider should register again on its own. Right now the restart listener is wired to the wrong boot-notification source and state holder, so the reconnect path does not work. It should.

CentralRestartListener is meant to react to the central service's restart announcement. If the provider's link is in DISCONNECTED_REMOTE, it calls ensureConnected. Today it implements CentralServiceMonitor.BootListener and reads providerConnection.connectionState.state. But ProviderConnection keeps its state in a private connectState, an AlbumLoader. So that read probably never resolves. I am switching the listener to BootBroadcastHub.BootListener, which is the hub that should deliver the boot event; registration on that hub still needs a look. I am also making connectState a public val, so Java reads it through getConnectState(). The condition stays narrow on purpose. A deliberate DISCONNECTED, or a link that is CONNECTING or CONNECTED, must not trigger re-registration. Only a remote death does, and the deathRecipient sets that state.

Other parts of ProviderConnection change too. Its scope uses a SupervisorJob instead of JobFactory. info becomes public, so a test can read it.

A Robolectric test should pin down the whole sequence:
- ensureConnected moves the state to CONNECTING and sends the REGISTER_PROVIDER broadcast to com.android.systemui.
- A bind call from the central side moves the state to CONNECTED.
- binderDied moves the state to DISCONNECTED_REMOTE.
- A second bind fires reconnected, so the listener sees connected, then lost, then reconnected.